The popup base class BasePupWindow fails to build. Each of its constructors tries to make the popup close when the user touches outside it. They do this by assigning to an outside-touchable property, and the Kotlin compiler does not resolve that property on PopupWindow. Until this is fixed, nothing that depends on the class can build. The wanted result is that every constructor still enables outside touches, together with being touchable, focusable and having an empty background drawable, so that a tap outside dismisses the popup. The class must also compile with the standard Android PopupWindow API.

Every constructor of BasePupWindow sets the same defaults: outsideTouchable = true, isTouchable = true, isFocusable = true, and an empty BitmapDrawable background. The comment explains that the empty background is what lets outside touches dismiss the popup on older platforms. The other two flags already use the Kotlin synthetic-property form that matches PopupWindow's getter names, isTouchable() and isFocusable(). The outside flag does not follow that pattern.

The framework exposes this flag as isOutsideTouchable() and setOutsideTouchable(boolean). Kotlin derives the property name from the getter, so the property is isOutsideTouchable, not outsideTouchable. The bare name probably does not resolve against PopupWindow, which is why the class fails to compile. The fix is to use isOutsideTouchable = true in every constructor. That maps to setOutsideTouchable(true), which is what was intended all along.

I could call setOutsideTouchable(true) directly instead. That would compile too, but it would break the style of the neighbouring isTouchable and isFocusable assignments, and the IDE would flag it as convertible to property access. Matching the existing form keeps all eight constructors consistent. There are eight separate constructors with repeated bodies, so I need to update every one of them. Pulling the shared setup into an init block is tempting, but it goes beyond this fix, so I'll leave it out. I also need to check whether any subclass or other caller uses the same wrong property name. Those places would probably need the same correction, and this change is not the only one touching the project.

Behaviour should not change apart from the code now building. A useful test builds the popup through a couple of the constructors, for example the View-based one and the Context-based one. It should then assert that isOutsideTouchable, isTouchable and isFocusable all return true and that a background drawable is set. Those checks pin down the defaults the class promises, so that a later rename or refactor cannot silently drop outside-touch dismissal.